The UI tests each carry their own small helpers for walking a view tree: finding the text view that shows a given text, and finding the view under a button that actually holds its click listener. These copies are nearly identical and have started to spread, with one test even reaching into another test class for its text lookup. I want the tests to rely on one shared set of tree-walking helpers, so that fixes and behaviour stay consistent and tests stop depending on each other.

In the profile fragment test, `find(View, String)` is a public static depth-first search. It returns the first `TextView` whose text equals the given string exactly, and null if none matches. It is used for the name field in the change-name dialog, for the "My profile" entry in `navResourcesPanel`, and from the profile option detail test to locate "Contracts". The shared `StubApp` class already offers `find` lookups (one by class is in use elsewhere), and it probably has a text-based one too. Before I point callers at it, I need to confirm that it matches exactly, searches depth-first, and returns null on a miss, so the dialog's `EditText` cast and the `clickable` calls behave as before. Once the local copy is gone, the `ViewGroup` and `TextView` imports are unused. `View` is still needed by `clickable`, which I leave in place because the option detail test still calls it.

The same duplication shows up in the add-ticket and evaluations-group tests. Each has a private recursive helper (`clickable` and `clicked`) that descends until it finds a view with an `OnClickListener`. I am moving that into `StubApp` once and switching the send and action button taps to it, which also lets those files drop their `ViewGroup` import. The option detail test has to call the shared text lookup instead of the profile test's. No new test is needed. The existing flows that rename the profile, open "Contracts", send evaluations and submit tickets should pass unchanged, which shows the shared helpers resolve the same views.